In the invitation/commission history screen, when the date range or status filter changes while an earlier load is still in flight, the older response can arrive late and get merged into the list. It can also flip the loading and error state for the new query. Only the most recent request should affect the list and its indicators.

Each load sets hasMore to false and loading to true, then calls getDataProvider().getInvitationHistory with the current fromTime, toTime, page size, page and statusFilter. Nothing ties a callback to the request that started it. If the user changes the filter and a new load starts, the earlier call's onResult can still append its rows to items. Its onComplete can clear loading and hide loadingView while the newer request is still pending. Its onError can show errorView based on a list that belongs to the new query. The loading flag alone cannot tell these apart, because both requests see it as true.

I'll keep a counter field on the fragment and bump it for every request. Each callback captures its own value and returns early when that value is no longer the latest. That drops stale onResult, onComplete and onError calls alike. Cancelling the underlying call might be cleaner, but I don't know whether the data provider supports cancellation, so probably not. A test should start two requests, resolve the first one last, and check that items, loading and errorView reflect only the second.